The elevation lookup always calls one fixed, hardcoded service base address, and timezone lookups are in the same position. Users who run a mirror or self-hosted instance cannot redirect these requests. Make the service base address configurable through app preferences, keeping today's address as the default.

Right now ElevationService builds its request by joining a hardcoded base address with "/srtm3?lat=...&lng=...&username=..." and hands the result to OkHttp. TimezoneService does the same with "/timezoneJSON". Because the host is baked into each class, the only way to reach a different server is to rebuild the app. SettingsManager already loads other preferences in its shared-preference change handler, so the natural place for these addresses is there. I'll give it a field for each URL, defaulting to the current base, refreshed when its key changes or when the key is null. Each service then calls SettingsManager.getInstance().getElevationServiceUrl() (or the timezone getter) and appends the same path and query as before.

There are edge cases. The path is appended directly, so a stored value that ends in a slash would produce a double slash. An empty string would produce an invalid URL. I'm not normalising either case here. The new preference keys go in AppPreferenceKeys. A preference screen entry probably still needs a look. A test should pin down two things: with no preference set, the built URL matches today's exact string, and a custom value is used as the prefix.